The variable names in `VastElement.getTrackingUrls` are opaque (`nodeA`, `n`), so it is hard to tell that the method looks up the TrackingEvents container and then iterates its Tracking children. The names should say what they hold, with behavior left exactly as it is.

Today `getTrackingUrls(eventType)` uses `XmlNodeUtils.selectFirstChild` to find the first `TrackingEvents` child of `node` and stores it in `nodeA`. If that node exists, it loops over the `Tracking` children whose `event` attribute matches `eventType`, binding each one to `n`. It adds every non-null text from `XmlNodeUtils.getNodeText` to the list it returns. The logic is fine. Only the names hide its meaning, so a reader has to decode the XPath-like calls to learn what `nodeA` and `n` stand for.

I'll rename `nodeA` to `trackingEvents` and `n` to `trackingNode`, matching the element names they come from. The arguments, the null check, the filter values and the return all stay the same. Both variables are local to the method, so nothing else needs updating. It is a pure rename, so no new test is needed. Any existing test that checks URLs are collected for one event type, with null text skipped, should still pass unchanged.